Switching companies on the main menu leaves it in a stale state. A button hidden for one company stays hidden after switching to a company whose permissions allow it. Each reload appends the company list to the spinner again instead of replacing it. The list is also filled from the loading thread rather than the UI thread. If the screen is closed while a load is running, the finished load still tries to dismiss the progress dialog and update views that no longer exist. After any load, the menu should show exactly what the current META allows, with one clean company list, and closing mid-load should not crash.

Today setButtonsVisible only ever calls setVisibility(GONE). Its own comment says each call can only narrow the set of buttons left visible by the layout and by earlier calls. That is fine for a single load. But the company spinner's selection handler sets CURRENT_COMPANY and triggers a reload, and that reload runs setButtonsVisible again against the new META. So a button hidden because the first company lacked hasAsset, hasEDI or a screen permission never comes back. I want each button's visibility to be a pure function of the current META. Every condition therefore gets an else branch that sets VISIBLE, and the comment changes to describe that.

I'm keeping the existing conditions exactly as they are, including the short-circuit order on the flag checks and the combined conditions for btnMcMenu and btnVitalSignsMenu. Only the missing branch is added. I considered resetting every button to VISIBLE at the top and then hiding as before. Pairing each test with its own else keeps the logic local.

The company list has two problems. The load thread calls companyAdapter.add directly, which mutates an adapter bound to a spinner from a non-UI thread. It also never clears the adapter, so every reload appends the full list again. I'll read the companies list on the load thread as now, since that is just META access. The adapter work moves into a runnable posted to the handler, which first clears and then adds. A missing "companies" entry used to throw inside the loop and be swallowed by the empty catch. Now it gets an explicit null check and leaves an empty adapter, not a half-filled one.

Clearing the adapter has a knock-on effect. The spinner can probably report no selection for a moment, or fire its selection listener while empty. The listener casts getSelectedItem() to TableRow and assigns it to CURRENT_COMPANY before reloading. With a null item that would set a null current company and start a pointless load. So the listener returns early when the selected item is null.

The handler is static, so a runnable posted by a load can run after the activity that started it is gone. The final runnable calls pd.dismiss() and then updates the title and buttons, which can fail, or leak the dialog window, once the activity is destroyed. I'll add an instance field, destroyed, set in an onDestroy override. That override also dismisses pd if it exists, so the dialog goes away with the window. The final runnable bails out when the flag is set. It is an instance field rather than static because a new instance after rotation must not be blocked by the old one's teardown. Whether other runnables posted elsewhere in this class need the same guard still needs a look.

A test should pin down several things. First, switching from a company whose META denies, say, hasAsset to one that allows it makes btnTractors, btnTrailers, btnDrivers and btnWires visible again, and the reverse hides them. Second, repeated reloads leave the spinner with exactly one entry per company. Third, a META without a companies list yields an empty spinner, and a null selection does not change CURRENT_COMPANY. Finally, finishing the activity while a load is in flight produces no exception when the load completes.